The dating sign-up form adapter identifies every field kind by a bare four-digit number. The same numbers, such as 1015, 1024 and 1030, repeat across the field setup, view-holder creation, binding, click handling and dialog selection. Nothing at those call sites says what each number means. A single typo would silently send a field to the wrong holder or the wrong click path. The project already has named sign-up field-type constants, and the adapter should use them everywhere so the form is readable and stays consistent. Behaviour must not change.

Right now the adapter gives each row a fieldTypeId in its init block. The fixed dating tags get hard-coded numbers: dating_tag_2 gets 1015, dating_tag_6 gets 1025, dating_tag_7 gets 1031, and so on. Custom fields are mapped from their fieldType string, so "select" becomes 1024, "country" becomes 1030, and unknown types fall back to 1020. The submit row gets 1022. The same integers then drive getItemViewType, whose fallback for a missing item is 1011. They also drive both when blocks in onCreateViewHolder and onBindViewHolder, the click handling in TextFieldViewHolder and the location holder, and the dialog-selection branch that calls updateDialogEntry for 1029, 1030, 1027, 1024 and 1028.

The problem is only readability and consistency. The code comments already say the view types "must match the fieldTypeId values set in init" and that the two when blocks "must be kept in step". With raw numbers, that agreement is enforced only by eye. A reader cannot tell that 1027 is marital status or that 1019 covers both checkbox and multiselect. DatingConstants.SignUp already holds named field-type constants for every kind this adapter uses, and the adapter already imports DatingConstants. The fix is to import each needed constant and replace every literal with its name.

I am choosing direct imports of the individual constants over qualifying each use as DatingConstants.SignUp.X. The when branches list up to seven ids each, and fully qualified names would make those lines much longer than the numbers they replace. I am also not building an enum or sealed type for the field kinds. fieldTypeId is an Int on the model and doubles as the RecyclerView view type, so an Int constant fits without touching the model or other screens.

The part that needs care is getting each mapping exactly right: 1011 text, 1012 notification check, 1013 text area, 1015 date picker, 1017 radio, 1019 checkbox array, 1020 edit text, 1021 phone, 1022 submit button, 1023 distance, 1024 pop-up list, 1025 range slider, 1026 email, 1027 marital status, 1028 gender, 1029 interested gender, 1030 country, 1031 location. I still need to check in DatingConstants that each constant really holds the number it replaces. That includes checking that no two share a value, because duplicates would merge when branches. I also need to confirm they are `const val`, so the when branches stay compile-time constants. The branch groupings themselves stay the same: marital status, text and date picker still share TextFieldViewHolder, as do gender, interested gender, pop-up list and country. The fallback through getItemViewType still lands on the text type.

Nothing outside this file should need to change, since the constants already exist and the ids stay as Int values. Other parts of the dating module that compare fieldTypeId, such as validation or the sign-up fragment, probably still use literals. Those are worth a later look, but they keep working because the values are identical.

A test should pin down that behaviour is unchanged. For each dating tag, and for each custom fieldType string including an unknown one, the test should check that the resulting fieldTypeId equals the expected constant. It should check that getItemViewType maps each position to the right holder class, and that an out-of-range position falls back to the text type. It should also check that the submit row is still the last item.